When stopping a drive, if the call to stop fails with an exception, whoever waits for the stop to finish stays blocked forever. A failed stop should release the waiter just as a disabled manager does. Separately, a failed last-location lookup should leave the pre-init state reset, so initialization can start again.

Today the stop path takes a countDownLatch that expects two counts. When the manager is disabled, both counts are released up front because no receiver callback will follow. On the normal path one count is released after client.stopDrive and the other probably comes from a callback. If client.stopDrive throws, the catch block only logs the error. No count is released and no callback arrives, so the waiter hangs. The existing comment even documents this. I will release both counts in the catch, matching the disabled branch, and update the comment to say so.

There is one edge case. If the exception happens after the first countDown, the latch gets one extra countDown. That is harmless because a latch stops at zero. A test should make stopDrive throw and check that the await returns.

In the lastLocationWithCheck branch where location is not available, I will set preInitState to ZaltaRioPreInitState.NOT_BEGIN before registering the location listener. Otherwise it probably stays stuck in an in-progress state. I still need to check how the listener's callback uses preInitState.